BankStatementHomeFragment and the statement fragments next to it pass raw integers as layout and drawable ids. Those numbers mean nothing to a reader. They also silently point at the wrong resource once the generated resource table is renumbered. These ids should be symbolic references to the app's R class.

Right now the BankStatementHomeFragment constructor hands 2131558710 to BaseFragment as its layout. At the end of setup it posts String.valueOf(2131231710) to showMainImage. Both are literal resource ids. They only hold as long as the generated R values keep those exact numbers. Any resource added or removed can shift them, and then the fragment inflates the wrong layout or shows the wrong image with no compile error. The fix is to import com.draritra.eva.R and use R.layout.fragment_home_bank_state, which matches the FragmentHomeBankStateBinding the class already uses, and R.drawable.drawable_7f0803de. The drawable name is unclear, but it is still a compiler-checked reference.

I keep the String.valueOf wrapping because the observer expects a String. That part is not shown and needs a quick look on the observer side. The same cleanup applies to the sibling fragments and to the string, id and layout literals elsewhere. A test should check that the fragment inflates its binding and posts the expected drawable id.